The group-buy tests only check that a shop can pick goods for a group buy and then see it in its own list, and that test still prints debug timestamps and log output. Most of the group-buy flow has no coverage: paging and deleting in the shop's list, a buyer opening a group buy and its detail screen, choosing spec and quantity and ordering, and sharing. I want tests for each of these, with error messages and totals checked exactly. Ordering must leave payments recorded but never marked paid, so a regression here cannot go unnoticed.

Right now `shopLogIn` starts the backend, logs in as the shop owner and, the first time only, applies for a shop and has the operator approve it. That ties "the shop exists" to "we are logged in as the shop". Buyer tests need the shop and its group buys to exist while a different user is logged in. So I split the setup: one step makes sure the shop account and store exist through `TestSupport.account`, without logging in. A second step creates a group buy for given goods through `/pdd/addpdd` with `num=2`, then reads back its id from `storepdd` page 1. `shopLogIn` becomes that setup step plus the login. Since no other source file changes, I rely on what the support class and `App` already offer, including `setIwxapi`, `addAddress` and `payments`.

Launched intents are a second problem. `link` and the single existing test take `getNextStartedActivity()` as it comes, but screens may first fire permission requests, and those intents have no component. I add a helper that skips intents with a null component and returns the first real screen, or null. The "nothing was started" checks depend on that null. I also add small helpers to read TextViews, wait for the share dialog (shown, with "微信好友" in it), and scroll a RecyclerView to its end. That last helper uses `smoothScrollToPosition` and idles the main looper in 100 ms steps so load-more actually fires. I also take the leftover `ShadowLog` and timestamp prints out of the existing test.

For paging, the backend is shared across tests, so I can't assume a count. I count the shop's group buys first, then add more until there are at least 40 and the count is a multiple of 20. That way the last load returns an empty page and the "暂未找到" footer appears. The first page should show 21 items, which I take to be 20 rows plus the footer, and each scroll should add 20. After that I delete the first row with its delete button. The adapter should drop back to `total`, and the server should no longer list that id.

The detail test opens the buyer list from `ipet://enpdd` and checks that the tapped row passes the right `pid`. It then checks the group price and the original price, the goods and review texts, and two banner pages. Tapping a banner page opens the image viewer. The title's right button opens the share dialog. Customer service opens chat with `chatPhone` set to the shop's number. An unknown pid gives "未找到商品".

Ordering runs as a separate `PAYER` account, so its address does not leak into the other buyer tests. The spec popup must keep confirm disabled until every dimension is chosen. It must refuse to add quantity before a spec is picked, and it must cap quantity at stock. The order screen must ask for a payment method, then report a missing address. The address picked comes back as an activity result. Ordering the scarce spec then fails with "库存不足". A second order on the larger spec checks the subtotal and the shipping line. Paying by WeChat and by Alipay must each record one payment with gid 1014, quantity 2 and paid false. The screen must stay open, nothing must be started, and the button must be enabled again.

For sharing, I swap in a proxy `IWXAPI` that records `sendReq` and returns default values. The `ipet://pddshare` link must open the dialog rather than a screen. The message title must state the places left, which is 2 for a fresh group buy, along with the price and the goods name. An unknown pid must show "拼团不存在".